The GL view class is hard to read. It extends its base class by its fully qualified name, and it works out ES3 support through an oddly named temporary that is then copied into a final local. I want it tidied into idiomatic Java with no change in behaviour.

Today the constructor starts `_tmpHasES3` as false. It asks `ActivityManager` for the device configuration and sets the flag when `reqGlEsVersion >= 0x30000`, then copies it into a final `hasES3` that the ES3 branch reads. I'll declare `hasES3` directly and assign it in the same places, keeping the null checks on `activityManager` and `info` exactly as they are. The only risk is that `hasES3` stops being effectively final. If anything later in the constructor captures it in an anonymous class or lambda, it won't compile, so I need to check that before dropping the copy.

Extending plain `GLSurfaceView` needs an `android.opengl.GLSurfaceView` import if the file doesn't already have one. This matches the same cleanup in `GameActivity`, where event classes lose their package prefixes and `@TargetApi(18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those need matching imports too. Nothing here should change at runtime, so the check is that the project builds and the ES3 or ES2 choice still follows the device's reported version.